The team list behaves oddly around inserts and deletes. Adding a team does not animate as a new row and can leave the list out of step. A failed team delete shows a green success toast. Inserts should display as new rows, and failures should look like errors.

In insertItem, a post is added to mData at the given position, but the adapter calls notifyItemChanged(position). RecyclerView then treats the new row as an update to an existing one, so there is no insert animation and the item count it holds falls out of step. notifyItemInserted is the correct signal. The notifyItemRangeChanged call after it can stay, so the rows below rebind.

In the delete callback, the success branch reads adapterPosition four times: once for the -1 check, then for removeAt, notifyItemRemoved and notifyItemRangeChanged. I'll read it once into a local so all four use one value, instead of re-reading a property that can change between calls. The existing comment says the -1 guard covers an unbound row, and it stays. The else branch currently calls Toasty.success with deleteTeamResponse.getMessage(). It should call Toasty.error. Tests should check that an insert reports an inserted item and that a failed delete shows the error toast.